In the orders flow, an unpaid order can be opened from the mine tab's orders screen and shows "Waiting for payment", but the user cannot cancel it from its detail page. The Cancel button there should ask for confirmation. Once confirmed, the order should be closed on the shop side and the detail should show it as "Cancelled", so that abandoned orders stop sitting in the list as awaiting payment.

Today the orders test places an order at checkout and finds it in the orders screen. It then opens OrderDetailsActivity from the row and checks that the detail shows the orderSN and "Waiting for payment". The test stops there. Tapping tvBtnCancelOrder and confirming does not yet close the order and refresh the detail, so the cancel path has to be wired through to the shop backend and the detail view. The detail probably also needs to map the closed status to the "Cancelled" label. Other files need changes for this, and I still need to check how the detail reloads after the cancel call.

I'll extend the existing test rather than write a separate one, because the order and detail it already sets up are exactly the starting point I need. Before clicking, I advance the main looper by 1100 ms, since the detail may still be settling or throttling clicks right after setup. Then the test clicks Cancel, finds the latest dialog, and clicks "Confirm". It asserts two things: the UI text eventually contains "Cancelled", and the shop's single order has status "CLOSE". That way both the view and the backend state are covered.